In the ship controller, the public field that holds the player's ship figure is called `camera`. It is not a camera. It is the ship's own body: it gets moved, turned, banked, collision-tested and rendered as the ship. Anyone reading the battle stage setup or the tests, for example `player.camera.getX()`, is led to think of a view camera. Please rename it to something that says it is the ship's model, and use the new name everywhere it is referenced. The flight, boost, collision and rendering behaviour must stay exactly the same.

`ShipController` has a public `SceneNode camera`, and the battle stage fills it with `player.camera = actor` when it loads the player ship. All the flight code works on that one node. `update` reads its position for the boost trail and calls `rotate` with the pitch and yaw steps. It casts the node to `AnimatedFigure2` for `moveScaled` and to `RotatingFigure` to set `angle` to the negative bank and to read the transform. That transform feeds `trail.setPosition` and the pose in `game.effects`. Collisions back the node off with a negative `moveScaled` and turn it with `rotate(0, 2048, 0)`. The hit flash copies its `matrix`, and `render` draws it. Nothing in that list is camera work. The node is the ship.

The trouble is only the name, but it spreads. Spawn code in the battle stage places escorts and fleets relative to `player.camera.getX()`, `getY()` and `getZ()`. A comment there says that units are placed "relative to player.camera". The tests assert on `ship.camera.getZ()` and `ship.camera.matrix`. Each of these reads as if it were about the view, which makes the placement maths and the test intent harder to follow. I'll rename the field to `model`. That matches what it holds, and it matches how the tests build it: a `RotatingFigure` stands in for the ship body.

I considered keeping `camera` and adding a getter or a second field named for the model. A getter would still leave the misleading public field for callers to use. A second field pointing at the same node would make it possible for the two to drift apart if someone assigns one and not the other. The field is already public and assigned directly by both the stage and the tests, so renaming it in place is the smallest honest change. It keeps one name for one thing. The `RotatingFigure` and `AnimatedFigure2` casts and the `SceneNode` type stay as they are.

There are other names with "camera" in them. `cameraNear` and `cameraFar` are `TimedModel` instances used for the hit flash. They are chosen by `game.current <= 10` and then positioned with the ship's matrix. They carry the same naming smell, but renaming them widens the change. The tests also set them directly, so I'll leave them for a separate pass and keep this change to the ship body field.

What has to move with it is every reference to the field. Inside `ShipController` that means the boost start, both `update` paths, the hit-flash `setMatrix` and `render`. In the battle stage it means the assignment in the ship loading code, the escort and fleet spawns in the mission setup, and the comment that names `player.camera`. The tests need it too: `ShipControllerTest` sets and inspects the field, and `StationJobsTest` calls `player.camera.setPosition`. Other parts of the project may touch the field as well, so I'll search the whole project for `.camera` rather than trust the places I know. A leftover reference would fail to compile, which at least makes misses easy to find.

No new test is needed, because behaviour must not change. The existing tests should keep their exact numbers under the new name:

- z of 60 after one 30 ms update, then 60 plus 150 while boosting;
- `m12` of 188 after the pitch step;
- a negative bank that eases back once released;
- `m22` of -4096 after the half-turn on collision;
- the far hit flash sharing the ship's z.

If they all pass unchanged apart from the field name, the rename has kept the flight, collision and render paths intact.